The ROM-version gates in our widget library are called through two helpers with single-letter names, P and Q, so code that picks card colours, arrow tints, font-scaled checkbox sizes or tab translation is hard to read and easy to get wrong. Please give these checks names that say which ROM version they test, everywhere they are used, without changing any behaviour.

In this class, the card-style selector colours apply only when the global theme is off, no custom colours are set, d_2.P(contextBridge) holds and mCardStyle is not 0. The arrow drawable is tinted with the rom14_0 tint only when d_2.Q(contextBridge) is false. Nothing says what P and Q mean. The clearest hint is elsewhere: VListContent stores the result of d_2.Q in a field named romAtLeast16, so Q is probably an "at least ROM 16" check and P probably "at least ROM 15". Before committing to those names I still need to confirm the actual thresholds in d_2's definitions. A name that states the wrong version would be worse than an opaque one.

I am renaming the methods themselves rather than adding wrapper aliases or local comments. Wrappers would leave two names for one check, and comments drift. The rename has to reach every caller, including VListContent, VGridEntryContent, VTipsContainer, VCheckBox, VLinearMenuView, AccountHelper and the tab animator listener. It also has to reach comments that mention d_2.P or d_2.Q by name. Callers that pass null or ignore the result stay as they are, apart from the name. No condition, negation or resource choice should change. A useful test pins the selector colours and arrow tint on both sides of each version boundary, so the rename is shown to leave behaviour untouched.